Low-battery tracking for tags stops working once a tag drops below 20%. After the first warning step, readings are no longer saved and the tag is no longer polled, so the shown level freezes and the 10% step is never reached. Also, a tag that disconnects and reconnects seems to be read more often than once a minute. Battery levels should keep updating every minute per tag, including after a reconnect.

In ForUService's battery read path, the averaged value from Setting.setBatteryFIFO is checked against the stored alert max value, which is 20, 10 or 0. When the max is already 10 or 0, the branch returns false before Setting.setBattery runs and before the next HANDLER_READBATTERY is queued. So once the 20% step is passed, the tag stops updating. Because the max-10 case returns regardless of the reading, a later reading under 10 never moves the max to 0. I'll drop the early returns. A step already passed is not marked again, but a max of 10 with a reading under 10 falls through and sets 0. Storing the value and rescheduling then always happen. Each reconnect probably adds another delayed read without cancelling the pending one, which starts a second 60 s chain. Before queuing, I remove the pending message for this address. Handler matches the message object by identity, so I key it with address.intern(). Calling removeMessages with only the what code would cancel the other tags' reads too. onDestroy should also clear HANDLER_RESTARTSCAN.

The tests should cover several things. A tag at 15 (max 10) that reads 1 stores 8 and its max becomes 0. A tag already at max 0 keeps storing its averaged readings minute after minute. A tag that drops, reconnects and then reports 40 still shows 80 after 51 s. It shows 60 only once the full minute has passed.